When the purchase-order form is opened through the `loadjaxfront` action, the labels from po.xui always come out in English, and a `language=de` parameter in the request does nothing. German users should see the German labels ("Lieferadresse" in place of "Ship to"), so the form reads in their language.

Today the `loadjaxfront` action probably takes the po.xui labels from the default resource bundle and never checks the request for a language. So "Ship to" is rendered whatever the user asks for. The fix belongs where the servlet builds the form's locale. It should read the `language` parameter and use it to pick the label bundle. That is better than adding a German copy of po.xui, because the labels stay in one definition and each language only supplies its own text. If the parameter is absent, behaviour must stay as it is. The existing empty-form request without `language` still expects "Ship to", and it runs after the German request in the same browser session, so the chosen language must not stick to the session. It is still worth checking how an unknown language code falls back.

A German label bundle holding at least "Lieferadresse" probably has to exist. In the web-app test I request the purchase order with `&language=de` and assert that the body contains "Lieferadresse" and does not contain "Ship to". The second check matters, because it proves the labels were replaced and not just appended alongside the English ones.